The add-tag screen's click and loading handlers depend on a helper class whose name and method names say nothing: `g.J2`, `g.Z2`, `g.H2` and `g.l0`. Anyone reading how a tag is built, how the save is launched, or how the Add button's spinner is toggled has to guess what each call does. The review and category screens have the same problem. I want these screens to call shared helpers that are clearly named: trimmed field text, launching work in the view model's scope, and starting and stopping a loading button. Behaviour must stay exactly as it is.

`AddTagAction` is a three-way `Function0` keyed on a case number. In case 0 it reads the name, slug and description fields through `g.J2` and builds a `Tag` with a null id. It throws if the view model is null, then hands an `AddTagCoroutine` to `g.Z2(viewModel, null, …, 1)`. Case 1 passes the Add button to `g.H2`. Case 2 passes the button and the activity to `g.l0`. What each of these does is unclear from the names alone. The surrounding code suggests they are trimmed text, a scope launch, and loading start and stop, and that is how I read them.

The fix is to point callers at a shared `ViewUtils` object in `app.util` with `@JvmStatic` wrappers: `trimmedText`, `launchInScope`, `startLoading` and `stopLoading`. Java callers like this lambda can then use readable names without knowing about Kotlin file-level classes. I could instead rename inside the unclear class. But the same helpers are used from several screens (`ReviewFormAction`, `CategoryUpdateAction`, and probably more), so one named entry point beats per-file aliases. The trailing `1` on the `Z2` call looks like a default-argument mask. The new launcher should take just the view model, the null context argument and the coroutine. I still need to check that `launchInScope` treats the null second argument the same way.

The edge cases stay as they are. Each `Intrinsics.checkNotNullExpressionValue` check on the fields is kept. A null view model still throws before any coroutine is created. All three fields are read before the launch, so the coroutine sees the values from the moment of the click. The `Tag` constructor call, including its `49` argument, does not change. Case 2 still passes the activity as the context for stopping the loading button. The import of `d1.i.a.c.d0.g` goes away in this file. The other screens that call these helpers need the same replacement. Where a file still uses short `Intrinsics.d` calls, those should move to the named `checkNotNullExpressionValue` too.

A test should pin down a few things. Case 0 builds a `Tag` from the trimmed field texts, so surrounding whitespace is stripped. It launches exactly one `AddTagCoroutine` on the given view model. Case 1 puts the Add button into its loading state, and case 2 takes it out again using the activity as context. Any case number other than 0, 1 or 2 still throws.